The Robolectric tests share helpers for starting the main screen, opening the AR viewer from the drawer, letting time pass and waiting for a condition. These helpers live in individual test classes. The map tests borrow them from the interests tests, and the navigation tests keep their own copies. There are now two ways to open the AR viewer and two ways to advance the main looper, and they do not behave alike. All tests should use one shared, user-like way of starting the app, choosing drawer items and letting time pass. A fix to that behaviour should then reach every test, and no test class should depend on another one.

The map tests statically import `await`, `idle` and `openArViewer` from `InterestsTest`. They start `MainActivity` directly through `Robolectric.buildActivity(MainActivity.class).setup()` and pass the activity to `openArViewer`. Time is advanced with `idle(Duration...)`: `Duration.ZERO` after a simulated location or a permission result, ten seconds after tapping the my-location button, 7500 ms before the provider checks, and 2500 ms for each check interval in `assertNextToast`. `NavigationTest` meanwhile has its own `startMain`, `idleFor(long millis)` and `choose`. Its `choose` opens the drawer, draws a frame every 16 ms until the drawer is fully open, performs the menu item, and then waits for the drawer to close. That is closer to what a user does than the shortcut the map and interests tests go through.

These helpers are moving into one shared utility class alongside the server-data import. So I am pointing `MapTest` at it. The imports become `await`, `choose`, `idleFor` and `startMain` from there. Both places that build the activity become `startMain()` followed by `choose(controller.get(), R.id.nav_ar_viewer)`. I considered keeping a thin `openArViewer` wrapper, but `choose` with the menu id already says the same thing. The navigation tests call it directly, so one vocabulary across the classes is simpler. With those changes, the `java.time.Duration` and `org.robolectric.Robolectric` imports are no longer needed.

The durations translate mechanically into milliseconds: `Duration.ZERO` becomes `idleFor(0)`, ten seconds becomes `idleFor(10000)`, and 7500 and 2500 stay as they are. The shared `idleFor` idles the main looper's shadow for `Duration.ofMillis(millis)`. I expect that matches what the old `idle` did with its argument, though I want to confirm the old helper had no extra behaviour. The comment about the default refresh interval stays on the 10000 call.

The behavioural difference I need to think about is timing. `startMain` idles the looper once after setup. `choose` then lets the clock run in 16 ms steps while the drawer opens and again while it closes, up to 100 frames each way. Some of that time passes after the AR viewer is chosen, so any timers the fragment starts have already run a little before the test's own idles begin. The provider test waits 7500 ms and then expects a toast after each further 2500 ms. A few hundred milliseconds of drawer animation should not push a check across an interval boundary, but I will keep that in mind if a toast assertion becomes flaky.

The permission-refused test reads the next started activity-for-result after choosing the AR viewer. The extra idling should not consume that intent, since it sits in the shadow activity's queue rather than on the looper. It probably still deserves a look.

`InterestsTest` and `NavigationTest` switch to the shared helpers at the same time, and `InterestsTest` also takes its asset import from the shared class. Once every caller has moved, the old helpers in `InterestsTest` can go. This refactor adds no new test. The existing map assertions should pass unchanged: marker titles, camera target and zoom, the sequence of provider and connectivity toasts, and the limited-permission notice with no GPS requests. They now pin down that the user-like drawer path reaches the same map state as the old shortcut.